Several public methods on DrawingView have names that do not say what they do. That makes BlurEraserFragment hard to read and easy to misuse. setCavasMatrix only sets a vertical offset. setStateZoom takes a flag that turns painting on. getOriginalBitmap returns the painted result rather than the original photo. setBlurBitmap takes a blur level. getOnUndoClick returns an undo/redo callback. The wanted outcome is that each method's name matches its behaviour and its Javadoc, and that callers read naturally. No behaviour should change.

Right now DrawingView's public API is a trap. getOriginalBitmap copies `result`, the painted photo, not the untouched `photo`. Someone saving "the original" would get the edited image, and someone wanting the edit might avoid it. setStateZoom(paintEnabled) reads as if true means zoom, but true enables painting and calls notifyUndoState. setTranslate and setCavasMatrix set translateX and translateY respectively, yet neither of them hints at an axis. setBlurBitmap(level) re-blurs by a level from 0 to 100. getOnUndoClick builds a ToolCallback covering both undo and redo. The doc comment on DEFAULT_BLUR_LEVEL also refers to the setter by name, so it must follow.

I am renaming rather than adding aliases or changing signatures. The bodies are already correct, so a pure rename keeps behaviour identical and avoids two names for one thing. The new names come from the fields and parameters each method already uses: translateX, translateY, paintEnabled, level and result. On the caller side, BlurEraserFragment has to switch to the new names. While there I'll rename the local `y` that actually holds a scale factor to `scale`. I'll rename the listener's `blurId` parameter to `level`, since it is passed straight in as a blur level. I'll rename computeCanvasHeight to computeTopOffset, because it returns half the leftover vertical space, which is a top offset.

Other callers of these methods elsewhere in the project probably exist and still need a search. Because only names change, the compiler will flag any I miss. A test should check that getResultBitmap returns a mutable ARGB_8888 copy of the painted result. It should check that setPaintEnabled(true) re-enables painting. It should check that setBlurLevel is a no-op when the view has no blur effect or `result` is null.